When the network is slow, the upgrade check on app opening reads the upgrade XML before the download has finished. It then acts on the stale local copy, so a newer version on the server goes unnoticed. The check should wait for the download to complete. Separately, the serializer should write out the version name and download URL.

Right now upgradeService starts the downloadThread and then sleeps a fixed 6000 ms before it reads the upgrade XML. If the server takes longer than that, the old file on disk gets parsed and the "new" flag never gets set. Tuning the sleep only moves the threshold, so I'll join the download thread instead. That waits exactly as long as the fetch takes. A download that hangs would now block for good, so I probably need to check how the thread handles timeouts. To test this I'll give FileServer a volatile delayMillis and sleep in the handler before it responds. The new test writes version 1's XML to disk, serves version 2 with a 7000 ms delay, and asserts that the "version" prefs end up with new = "true".

While I'm in pullUpgradeXmlParser, the serializer writes the versioncode into an "appversioncode" tag and never writes versionname or the apk URL. It should emit "versionname" and "download" so that a serialize–parse round trip keeps getVersionname and getApkurl. The debug log also refers to the loop variable upgradexml rather than the list, so I'll log the list. In upgradeApp the input stream is never closed after parsing, and I'll close it. The round-trip test should assert the name and URL, and it should check that an empty upgrades element parses to an empty list.